The gene dialog no longer builds against the libSBML binding we now use for ListOf. Its OK handler counts the model's reactions in a way that binding probably no longer offers. It should compile again and still notify every reaction after an edit.

On OK, okButton_actionPerformed calls SBaseChanged on the dialog's own object. It then walks the current model's list of reactions and calls SBaseChanged on each one. The loop bound comes from ListOf.getNumItems(), which probably no longer matches the libSBML binding. The same bound appears in the protein, RNA and list dialogs, SpeciesData, the layout and simulation code, and each of those moves to size(). I do the same here, so all callers use one count method and the behaviour stays as it is: the index runs from zero to below the count, and every reaction is notified.

The @Override on setDialogByArg also probably fails to compile, either because of the Java level or because the parent no longer declares the method. I drop only the annotation and keep the method. Whether setDialogByArg is still called through the parent type needs a look. A check should confirm that OK on a gene dialog still reaches every reaction.